Two context engine behaviours are wrong today. Clearing learning data breaks when a package has a plain subscribe() subscription with no client id. After the clear, the plain and client subscriptions should both be back in place, and the engine should keep answering later requests.

Second, a rule that names an unknown context, such as "(charging_status && teleporting)", is not refused. The unknown name is quietly dropped, so the client never learns its rule is wrong. It should get an error status instead.

The service tests should also start the engine the way the device does, so they cover these paths.

Right now the service test builds ContextEngineService by hand. It initializes WorkManager with an inline executor, creates the service, and sends a BIND_COMPLETE broadcast itself. That only loosely follows how the device starts the engine. On the device, the system server binds MayaManagerService, which binds the engine and the semantic location service and tells each one BIND_COMPLETE. I want the test to start the engine through that real chain, with the aiservices feature flag set, the caller uid mapped to com.motorola.aiservices, and a sticky battery state present. A shared helper can do this and hand back the running service plus a stop(). setUp then shrinks to two lines and tearDown to one, and bind() takes the binder from that service. A hand-sent broadcast would keep the test passing even if MayaManagerService stopped binding the engine, which is why I don't keep it.

The first bug is in ContextManager's resubscription after learning data is cleared. For each stored subscriber it checks clientId.contains(LEARNING_CLIENTID) to skip learning clients. A key stored by plain subscribe() has no client id, so clientId is null there, and contains probably throws before anything is resubscribed. The fix is a null check that treats a null client id as "not learning," so those subscribers are resubscribed. The existing behaviour of skipping any id that merely contains "learning" stays as it is. I only extend the comment to say why a null is possible.

The second bug is in ContextCalculator.toInputList. A token that is neither a rule id nor a custom POI predicate is silently dropped. So "(charging_status && teleporting)" turns into a rule on charging_status alone, and getRuleDependency never reports teleporting. I could validate names inside the calculator, but it has no good way to report a status to the caller. The better place is RulesEngine.addRule, which already decides whether a rule is accepted. So toInputList keeps every other name as it is, and addRule can refuse a name it does not know. The getRuleDependency comment that promised unknown names never appear has to go. The refusal path in addRule, and the status it produces, still need a look to confirm they reach the callback.

The test helpers need some reshaping. The provider query that lists a package's contexts becomes a helper that takes the package name, so one test can read both com.motorola.aiservices and com.example.client. A small nextAnswer takes whichever success or error arrived. awaitContextChange polls the recorded broadcasts for a CONTEXT_CHANGE matching a package and context id, for up to 300 rounds of 10 ms. It is needed because resubscription runs off the caller's thread.

The clearing test first subscribes battery_change plainly and time_changed for com.example.client, and waits for the first context change. It then clears the recorded broadcasts and calls clearLearningData with PROFILE_INFO. After that it expects status 0, and expects a later charging_status subscribe to still return code 2, which shows the engine did not die midway. Finally it expects a fresh time_changed broadcast for the client. The provider should then list battery_change and charging_status, sorted because their order is not guaranteed, for the plain package, and time_changed for the client.

The unknown-context test expects the refusal to come back with status 1 and code 301. It then checks that a valid time_changed subscription for the same client still succeeds and fires, so that one refusal does not leave that client unable to subscribe.